The home screen's category rows are built with the old shape of the channel query: the active filter under its former name and categories as a list. The query model now uses `active` and a set of categories, so the home presenter has to follow it to compile and keep building its rows.

HomePresenter builds a base ChannelQuery that hides inactive channels. It ranks categories by valueCounts on that query, takes the top `topCategories` of them, and for each one queries up to `rowLimit` channels with the base query narrowed to that single category code. The model now names the active-filter field `active` and holds categories as a Set. The settings test, for example, constructs ChannelQuery(categories = setOf(...), active = ...) and expects a saved query to round-trip equal. So the presenter's use of the old `activeFilter` name and `listOf(code)` no longer fits.

I only rename the argument and switch to setOf(code). Nothing else in this code changes: the ranking, the fallback to the raw code as the title when categories() has no name for it, and skipping empty rows. A single-element set behaves like the single-element list did. Other callers that still pass a list or the old name probably need the same update. A presenter test should confirm that category rows show only active channels in the expected category.